The join, quit and stats handlers are cluttered with redundant explicit unboxing of stat values and a needless cast in the K/D calculation, which IDEs and linters flag. Clean these up so the code reads simply, without changing any stat counts, win lookups or the displayed K/D.

In Join, when a match starts, each player's played count is read through SQLStats.getPlayed and explicitly unboxed with intValue() before one is added and the result stored. The win counters for p1 and p2 are unboxed the same way from Main.wins, after a containsKey guard. Quit does the same with SQLStats.getWins when crediting the remaining player, and stats_cmd casts the result of Math.max(tode, 1) to double even though kills is already cast. Java's auto-unboxing and numeric promotion already do this work, so the explicit calls are noise. I am removing them rather than changing SQLStats or the map's value type, because that would touch far more code for no gain.

Behaviour should stay identical. If a getter returns null, auto-unboxing throws a NullPointerException just as intValue() did. The containsKey guards stay in place. In the K/D line the division is still floating point because the numerator is a double, so 7 kills and 2 deaths still show 3.5. A quick check should confirm that played and win counts still go up by exactly one and that the K/D output is unchanged.